The OTP data store's verifyOtp and sendOtp get a DataResult from the network wrapper, but they turn it back into the older ResponseWrapper type before returning. This keeps two result types in play for the same flow. The extra layer also carries error details through ErrorStateWrapper. We want these calls to return DataResult unchanged, with the password-reset view model reading that type directly. The user-visible error and success handling should stay as it is today, so the forgot-password-via-OTP journey still works end to end.

Right now verifyOtp and sendOtp each fetch the default localized network exception messages and pass them to NetworkUtils.wrapNetworkCall, which already returns a DataResult. A private extension, toResponseWrapper, then maps DataResult.Success to ResponseWrapper.Success and DataResult.Error to ResponseWrapper.Error. In the error case it builds an ErrorStateWrapper from errorData.code and errorData.message.orEmpty(). That mapping exists only because the OTP screens' view models read ResponseWrapper. I'll return the DataResult directly and delete the helper and the two coremodule imports. The IVerifyOtpDataStore signatures have to change to match.

The consumer is KycPasswordCViewModel. It switches on ResponseWrapper.Success and ResponseWrapper.Error, posting result.errorData to parentNavigation and error, both of which expect an ErrorStateWrapper. I could keep a conversion helper somewhere shared, but I only need to convert at the two places where LiveData wants ErrorStateWrapper. So I'll build ErrorStateWrapper(code, message.orEmpty()) inline there. That keeps behaviour identical, including the empty-string fallback for a null message. genericErrorMessageEvent still receives result.errorData.message, which now comes from DataResult's error data. Whether that type matches what the LiveData expects, or whether it can now be null, still needs a look. Other implementations or fakes of IVerifyOtpDataStore, and any other callers, probably need the same update, and I should search for them.

The end-to-end test kycAgentResetsAForgottenPasswordAndLogsInWithTheNewOne should still pass: date of birth, then the server-issued OTP, then a new password, then a login with it. I'll move it to msisdn 713000302 for both the login and the test OTP lookup, probably so it doesn't share state with whatever else uses 713000301. The test should pin down that a correct OTP leads to reset success. Ideally an error path should show the same code and message as before.